The controls editor code is hard to follow. In the control edit panel's reset, the saved space choice sits in a variable with a loop-counter name, and control type codes are spelled inconsistently across files. I want this tidied up without changing behaviour.

Right now `reset()` in controlEP reads the current space choice from `mp[controlConfig.ixspace]` into a String called `i`. It then rebuilds the options from `parent.getConfig().sc` using a loop counter called `x`, and writes `i` back only if it is non-null. Calling a string `i` reads like an index, and using `x` for the real index makes it worse. I'll rename the saved value to `space` and make the loop counter `i`. The order stays the same: capture, `setOptions`, then conditional `setInfo`. The null guard also stays, so a null choice is still not written back. I could also pull `parent.getConfig().sc` into a local, but I'm keeping this to naming so the diff stays easy to review.

This belongs with nearby cleanups. ControlsEditorPane should stop keeping its own private copy of the control type indices and use a shared table instead. In controlEL, the check `type == 'a'` becomes `type == 97`. That is the same value, but it now reads as a type code rather than a character. The redundant `updateInfo` override in DefinitionEditorPane can also go. A test should pin two things. First, `reset()` keeps the selected space when that space is still in the config. Second, a null selection does not trigger `setInfo`.